On the keyboard toolbar, setButtonEnabled works backwards: asking to enable a button disables it, and asking to disable one enables it. This happens for every button, including the picture, arrow, close and punctuation buttons. Callers should get exactly the state they ask for, without having to pass the opposite value.

In KeyBoardToolBar, setButtonEnabled switches on the ToolBarButton value and calls setEnabled on the matching view, such as picBtn, leftBtn or closeBtn. Every branch passes !enabled, so each button ends up in the opposite of the requested state. The inversion is the same across all ten cases, which points to one mistake that was copied from branch to branch, not a deliberate rule for some buttons. The fix is to pass enabled straight through in every case. I am not adding an inverted helper or renaming the parameter, because the method name already promises direct behaviour.

The risk is in the callers. Some code may already pass the opposite value to get the state it wants. Once the method is fixed, those calls would flip the wrong way. I need to search the project for uses of setButtonEnabled and correct any that compensate for the bug. A test should set each button to true and to false and check that isEnabled reports the same value.